The guest payment form accepts a submission when the expiry month or year is left blank, because only the card number is effectively checked. Submitting should show the "all fields compulsory" message whenever either expiry field is empty, just as it does for a missing card number or email.

Right now the submit listener builds activity.expirationDate by joining expMonth and expYear with "/", then checks that string with TextUtils.isEmpty. The existing comment even admits that the concatenated value always contains "/", so that half of the check can never fail. The real test is just a non-empty cardNumber, and blank expiry fields get through to payment. Checking expirationDate against a bare "/" would be fragile: it only catches both fields empty, not one. So I test expMonth and expYear individually with TextUtils.isEmpty, alongside cardNumber.

The hasError derivation and the email length check stay as they are, so the toast path is the same and simply fires in more cases. I'll update both comments to match. Whitespace-only input still counts as filled, since isEmpty doesn't trim. A test should submit with only the month blank, then only the year blank, and expect the compulsory-fields toast each time.